The shared navigation base fragment is called NavigationFragment2. The name says nothing about what the class is for and suggests a leftover second version. Anyone reading or extending screens like the mobile check-in forms has to guess its role. The base class needs a clear, descriptive name, with the same behaviour.

MobileCheckinFormFragment and many other screens extend app.fragment.NavigationFragment2. These include the loader, terms, passcode, FAQ, wellness, ticket and check-in fragments. The "2" suffix gives no hint of the class's job, so the name misleads. I will rename the base to NavigationFormFragment in app.fragment. I prefer a rename over adding a new class that extends the old one, because an alias would leave two names for one thing and the confusion would stay.

This is a pure rename. Each subclass changes only its extends clause and, where it has one, its import. The fields here stay as they are: dateFormat, submitListener and validator. The base class file itself probably moves to the new name as well. Anything that names the old class as a string still needs a look, for example shrinker keep rules, reflection, or layout and navigation XML. Old imports that are missed will fail to compile, so a clean build that finds no remaining reference to NavigationFragment2 is the main check. No runtime behaviour should change.